Uploading a profile picture from MainActivity reads the chosen image through Okio. That ties this screen to a library it uses for nothing else. The image should still be read fully from the content resolver and sent as an "image/<extension>" body, with the same toast when reading fails. The goal is to drop the direct Okio dependency from this screen.

Right now uploadProfilePicture opens an InputStream from getContentResolver() in a try-with-resources. It wraps the stream with Okio.buffer(Okio.source(in)).readByteArray() to get a byte[]. It catches IOException and NullPointerException, shows a toast and returns. The NullPointerException covers openInputStream returning null. Okio appears here only for that one read. Plain java.io can do the same job, so I want to remove the import. A ByteArrayOutputStream with an 8192-byte buffer copy loop is enough. I'll write each chunk while read returns more than zero, then call toByteArray() when building the RequestBody.

I'm not pulling in another helper, because InputStream.readAllBytes isn't available on older Android API levels. The loop stops on a return of 0 as well as -1. For a blocking stream that only happens with a zero-length buffer, and this buffer isn't empty. A null stream still throws inside the loop, which keeps the existing catch and toast path working. Closing stays with try-with-resources. Everything after the read stays as it is: setUri, setFileType, setLanguage and the observer that calls downloadProfilePicture. A test should check that the uploaded bytes match the source exactly, including an image larger than one buffer and an empty one. It should also check that a null stream leads to the toast and no upload. Whether Okio can then leave the build files is a separate check, because OkHttp probably still depends on it.